Several defects in the movement-building program (C5MB00B) produce wrong movement records. Negative-sign registrations lose the decimal part of the amount. The object ID field is filled from the counter module only inside a nested condition, so other paths leave it unset. One BRI call sets its key count on an unrelated module, so the count it uses is probably wrong. The date used for the "£09" reread comes from the movement record, not from the registration. Amounts, IDs and dates in generated movements must match the source registration.

In the sign handling, when c5treg.t5segn is "-" the code negates c5rreg.r5impo.i(), which is probably the integer view. The comment gives the example of 100.00 becoming -100.00, so a value like 100.50 would store as -100 instead of -100.50. The positive branch passes r5impo directly, so it keeps decimals. Using .d() makes the negative branch keep decimals too. A test should check a fractional amount with sign "-" and confirm the full negated value lands in b5impn.

For b5idoj, the assignment from crnModule.£crn1 currently sits inside the inner block, right after £crn() runs. When that inner condition is false, b5idoj is never assigned, even though the outer branch expects an ID; only the else branch sets "**". I'm moving the assignment out one level so it runs whenever the outer branch is taken. I still need to confirm that £crn1 holds a usable value when £crn() was skipped on that path. In the CHA call, the key count 3 is written to ifconModule.£$conk, but every other setting in that call goes to briModule. The count belongs in briModule.£brink, so I'm setting it there.

In the "£09" lookup, sçcest is filled from c5mbla.b5ddor, falling back to c5mbla.b5dmov. This lookup describes the registration, so it should use c5treg.t5ddor and fall back to c5treg.t5dreg. The movement fields may not be populated yet at this point, or may differ from the registration. Tests should cover both branches: t5ddor non-zero, and t5ddor zero so that t5dreg is used. They should also cover the b5idoj path where the inner condition is false.